Saving TCP settings from the device settings screen can deliver its result on whatever thread the configuration call completes on, not the UI thread. Screen state updates and closing the screen should happen on the main thread, so saving stays reliable and does not crash or misbehave.

Today the save branch in TcpSettingsEffects builds an IOConfiguration for "tcpsvr" or "tcpcli" and wraps surveyController.applyConfiguration. It then maps the result straight away: on Result.Success it calls close() and emits a new Action with Idle status. Nothing in that chain picks a scheduler, so the map lambda, and with it close() and the emitted state, probably runs on the thread where applyConfiguration emits. That is likely a background thread, which is wrong for anything that touches the UI or navigation.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after the wrap and before map. That keeps the side effects and the Action on the main thread without changing applyConfiguration itself, which may have other callers. The serial and LoRa save effects follow the same pattern and need the same change. A test should check that close() and the emitted Action happen on the main scheduler for both the server and client variants, and for the non-success branch too.